The leaderboard code uses names that don't match what it does, and that makes it hard to follow. The method that fetches a page of high scores is named as if it submits a score. Its argument is a list offset, not a score. The handler for the message that starts a game is named as if it submits a rating, and its fields carry stat names like level and kills. The main-menu action that opens the high scores is named as if it rates the app. Each of these should be named for what it actually does, with no change in behaviour.

Today the protected `submitScore(String score)` in the leaderboard panel builds a parameter array from the local name (an empty string if it is null), the argument, and "100", then sends message 3 through Messenger. Nothing is submitted. It asks for a page of the list, and its own doc comment already calls the argument an offset, either from loadRow or "0" from onRowTapped. The response to message 7 goes to `submitRating`. That method pulls params[1] through params[6] into locals named level, duration, health, dashes, kills and score. It then passes them, together with three columns of the selected row, to `GameSync.setupGame`. So the method sets up a game, and the names don't tell a reader which value is which.

I plan to rename rather than restructure. The protected method becomes `requestScores(String offset)` and the message-7 handler becomes `startGame`. The handler's locals become gameId, firstPlayer, secondPlayer, firstTurns, secondTurns and gameData. The row-derived values become opponent (column 1), currentPlayer (column 5) and flagIndex (from `SpriteSheet.indexOf` on column 4). I could add wrapper methods or a separate fetch type, but that would be more change than the problem needs. The argument order to `setupGame` has to stay exactly as it is. The values are the same; only the local names change. The existing comment about column positions still holds. I should still check that setupGame's own parameter names agree with the new meanings, and probably align them if they don't.

Because `submitScore` is protected and called from other classes, every caller has to change. That includes the panel's own loadRow and onRowTapped, the GameOverPanel close callback, and the main menu. In the main menu, `rateApp` becomes `showHighscores`, since all it does is show progress key 34 and request scores from "1". The tests that call `submitScore` with "105", "101" and "112" also need updating.

Behaviour should not change at all. The existing tests should pass without touching their assertions. They check paging around place 105, that a page with an unreadable row is dropped whole, and the empty-server error path. A small extra check that the message-7 path hands setupGame the same ordered values would protect against mixing up arguments while renaming.